The fragments' setup hook is named getListContent, but it doesn't fetch list content. It looks up views, wires buttons and sets titles and text. That name misleads anyone reading the creation sequence or the comments that refer to it. Rename the hook to say what it actually does, consistently across every fragment and in every comment that mentions it.

In ArtistFragment, getListContent is an override of a base-class hook. onCreateView calls it once when contentView2 is first inflated, followed by getGridContent and onLoadViews. Its body finds titleText, backButton and moreButton in the inflated layout, and the class comments on setArtist and onCreate say it reads artist.artistName and resources. Nothing in it loads list data, so the name hides what it is for. I'm renaming it to initPageViews. I'm not adding a separate well-named method that forwards to the old one, because two names for the same step would just spread the confusion.

Since this is an @Override, the declaration in the shared base fragment has to be renamed together with every subclass. That includes PlayQueueFragment, AlexaLoginSuccessFragment, the Tidal fragments and TuneInFragment. If any subclass is missed, its @Override stops compiling, which is actually useful because it catches the miss. The call sites in each onCreateView and the comments that mention the hook need the same update so the documented ordering still reads correctly. Behaviour must not change: the call order and the contentView2 null guard stay exactly as they are. To confirm that, the build should compile cleanly, and a search for any remaining getListContent reference should come back empty.